When a question's picture is tapped to enlarge it, the enlarged-image dialog appears small, shrunk to its content instead of using the screen width. The enlarged picture should fill the available width so it is actually bigger and readable, and a test should guard this.

ImageDialog calls requestWindowFeature and setContentView with the image_dialog layout, but it never sizes its window. So the dialog keeps the default dialog window width, and the "enlarged" image is probably not much wider than the thumbnail. The fix I prefer is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I could instead hard-code widths in the layout XML or compute pixel sizes from display metrics. But setting the window layout params works on any screen size, and it keeps the height driven by the title and image. The call must come after setContentView so the decor exists. I also need the ViewGroup import.

In ListaPytanActivityTest, the existing check only asserts that the imagedialogobraz drawable is a BitmapDrawable. I'll keep the ImageView in a local and add a check that its width is more than half of the display's widthPixels. That proves the dialog now stretches across the screen and isn't just the default narrow window.